Every Robolectric activity test for the learner screens repeats the same setup: it starts a BackendStub before each test, signs in as "u1001", and stops the stub afterwards. Each open() helper also builds the activity and waits for a known piece of text before returning it. Generic helpers such as await, run and find sit in the learn-module support class but are probably useful to other modules too. I want this boilerplate gone from each test class so new screen tests are short and consistent. The tests must keep the same behaviour.

Right now MyErrorActivityTest holds a BackendStub field. Its @Before starts the stub and calls signIn("u1001"), and its @After calls backend.stop(). Its open() calls Robolectric.buildActivity(MyErrorActivity.class).setup().get() and then awaits shows(activity, "正数和负数"). MyNoteActivityTest, CollectActivityTest, LearnRecordActivityTest, LearnReportActivityTest and CourseCommonFragmentTest repeat the same lifecycle almost line for line, and most of them also repeat the build-then-await pattern with different text. The duplication is the whole problem.

I want a base class, LearnTestSupport.AsLearner, that owns the stub lifecycle and the sign-in, so each test only has to extend it. I'm using a base class rather than a JUnit rule because every one of these tests wants exactly the same learner session, and a rule would still need a field in each class. I'll also add an openShowing(Class, text) helper that builds the activity and waits for the text, which makes each open() one line. The helpers that aren't tied to learning, await, run and find, move to com.module.basis.BasisTestSupport so other modules can share them. That means every test's static imports have to change, and any file still importing them from LearnTestSupport has to be updated as well.

One edge case is subclasses that keep their own @Before or @After. Those methods need distinct names, or the base lifecycle has to stay intact, so the stub still starts before sign-in and stops afterwards. A test like LearnReportActivityTest still builds activities itself and still imports Robolectric, which is fine. I don't need new tests: the existing tests passing unchanged after they're refactored is the check that the stub and the session behave exactly as before.